In the return-sales confirmation fragment, the method that sets up the reason popup and wires the click handlers is named `click()`. That name reads as if it performs a click, which misleads anyone reading the view setup or its order-dependency comment. Give it a name that says what it does, with no change in behaviour.

`createContentView` inflates `fragment_sure_return`, then calls `click()`, then `setupReasonViews()`. A comment explains the ordering: `click()` calls `setupReasonPopup()`, which creates `popContentsList`, `backImage`, `icBackImage` and `passButton`, and `setupReasonViews()` uses those fields straight after. The body is really about binding listeners and preparing the popup. A bare verb like `click` suggests an action, not setup. This matches the same kind of naming cleanup going on elsewhere, such as `add3` and `multiply3` becoming `addMoney` and `multiplyMoney` in the work order detail fragment.

I'm renaming the private method to `bindClicks()` and leaving its body alone. The method is private, so the call in `createContentView` is probably the only caller, though a quick search for other uses in the class is worth it. The ordering comment has to name the new method, or it becomes stale just where it warns about order. There is no behaviour to test. The only check is that the fragment still builds and that `bindClicks()` still runs before `setupReasonViews()`.